The order detail screen shows total weight with the fraction dropped, so 1500 grams appears as "共1kg". The whole kilogram value should keep its fractional part. Also, when a barcode is bound, stopping location reporting should actually stop this app's location-upload service.

In OrderInfo_Activity, goodsWeight is set from data.getTotalWeight() / 1000. The existing comment already warns that if the getter returns an integer type, the division truncates, so 1500 grams shows as 1 kg. Changing the divisor to 1000.0 forces floating-point division, whatever numeric type the getter returns. It is the smallest fix and leaves the bean alone. Changing the bean's field type would touch JSON parsing and other callers. The catch is that whole weights now show as "2.0kg" rather than "2kg". I accept that for now, though a formatter could tidy it later. A test should pin 1500 to "共1.5kg".

Further down, after a barcode is bound, the code builds an Intent with only the action "com.prinotor.kuaidi.uploading_location" and calls stopService on it. On newer Android, an implicit service intent with no package is probably rejected, so the stop fails and location upload keeps running. Setting the intent's package to getPackageName() makes it explicit to this app. Wherever this service is started elsewhere probably needs the same check. A test should confirm the service is stopped after binding.